When a signed GET request is resent after the server answers with a timestamp error, an expired token or a signature error, the query values can come back changed. Special characters get decoded or double-encoded along the way. A retried GET should carry exactly the same parameter values as the first attempt, so resent calls return the same data.

Today HeTInterceptor reads GET parameters from request.url().query(). That is the decoded form, so a value containing "%", "&" or "+" is already altered before it reaches getRequestParams. The resend paths then URL-decode each value once more, hand it to addEncoded as if it were already encoded, and write the result back with newBuilder().query(), which encodes a second time. Across these steps the parameter no longer round-trips. I'll make each step consistent: read with encodedQuery(), decode once, let FormBody.Builder.add do the single encoding, and set the rebuilt string with encodedQuery() so packageParams' output isn't re-encoded. The same fix is needed in every retry branch (the resign and re-token paths) and in the initial signing path.

The test logs in, then for each of TIMESTAMP_ERROR, TOKEN_EXPIRED and SIGN_ERROR it makes the fake server fail the next call with that code. It asserts that getWithNote still echoes NOTE unchanged, which should be a value with characters that need encoding.